The floor-plan tiles in a new house's list should show each plan's cover picture, sized for a 115dp slot on the current screen. Right now the adapter hands the image view a plain string, which the view probably cannot take, so covers fail to appear or build.

In HouseTypeTileRecycleAdapter, when item.getCoverImage() is non-empty, the adapter builds a resized URL with ImageUtil.transformQiNiuImageUrl(cover, ScreenUtil.dip2Px(115)). It then passes that String straight to vh.ivNewhouseItemImage.setImageURI. The image view type probably only offers setImageURI(Uri), so the String call does not match any method. I could add a String overload or a helper on the view. It is simpler to keep the same URL and convert it with Uri.parse at the call site, and to import android.net.Uri. The empty-cover guard stays as it is.

One edge case: if transformQiNiuImageUrl can ever return null for a non-empty input, Uri.parse would throw, so that helper still needs a look. Other adapters that pass strings to the same view type probably need the same fix. A test should check two things. A tile with a cover loads the transformed 115dp URL as a Uri, and a tile without a cover leaves the image untouched.